The shared base class for suspend frames has an opaque numbered name, and ItemsStateCollector hides the real types behind import aliases: the base class, a raw callback type dressed up as Kotlin's Function1, and YieldSupport renamed to Yields. Readers can't tell which type is actually meant. I want the base class renamed descriptively everywhere and the aliases gone, with behaviour unchanged.

Right now ItemsStateCollector imports Continuation2 as ContinuationImpl, RawFunction1 as Function1 and YieldSupport as Yields. The second alias is the worst: it shadows Kotlin's own Function1, so the onChange parameter reads like a standard lambda type but is really RawFunction1. I'm renaming the base frame class to SuspendFrame. The Java frames that extend it (TimedContinuation, SuspendContinuation, CollectContinuation) need their superclass updated, and TimedContinuation and SuspendContinuation their constructor parameter types as well. So does the cast inside CollectContinuation's resume lambda, which re-enters owner.collect.

With the real name in place, I drop the aliases rather than rename them. collect takes SuspendFrame? directly, the yield call goes through YieldSupport.yieldNow, and onChange becomes Kotlin's Function1<Any?, Any?>. That last part changes the declared type, not just its spelling. I still need to check every place that builds an ItemsStateCollector or calls onChange, since they probably pass or expect RawFunction1 today. Other remaining uses of Continuation2 elsewhere in the project also need a sweep.

Runtime logic should stay identical. The label check with Int.MIN_VALUE, the frame reuse and the COROUTINE_SUSPENDED return are untouched. A test should pin three things down. Collect still suspends at the yield and resumes through CollectContinuation to the same index. onChange still fires with the new value. The holder settles as its docs describe.